The share dialog's data binder looks up its views through the Layer holder's `p` accessor, a short and unclear name. Other binders and screens are moving to more readable accessors such as `getView`. The share dialog should use the same readable accessor so the code is consistent and easier to follow. The text and visibility of the description and title must not change.

In `RecipeShareDialog`, the `bindData` override gets `tv_describe` and `tv_title` through `holder.p<TextView>(...)`. It sets the description text and shows it only when `type == 0`. The title reads as the invitation text for type 0 and as "分享至" otherwise. The only problem is the accessor name. `p` tells a reader nothing, and the other binders (`InvitationShareAltBindListener`, `AnswerRandomBinder`, `AnswerPassBinder`) are switching to `getView` in the same sweep.

I'll replace each `p` call with `getView` and keep the same type argument and the same safe-call `?.`, so nothing changes at runtime. I'm not going to cache the `tv_describe` lookup in a local. That would be a wider edit than the rename and would make this file read differently from the others.

Before relying on the rename, I still need to confirm that `getView` on `Layer` exists, that it resolves the same way `p` did, and how it handles null. A test, or a manual check, should confirm that type 0 shows the description and the invitation title, and that any other type hides the description and shows "分享至".